Tapping the Forum tile on the home grid does nothing. It only runs the connectivity check and ignores the result. The article tile already opens its list when the device is online. The forum tile should do the same: when online, open the forum topic list so people can browse it. The home screen in the side-menu app needs a working forum tile as well, so both entry points reach the forum.

Today the llForum listener in ActivityHome calls Utils.isConnectingToInternet(ActivityHome.this) and throws away the boolean. The tap therefore has no visible effect whether the device is online or not. The article tile is the one tile that uses that result to launch a screen, so the forum tile should follow the same pattern. If the check returns true, I start ActivityForum with a plain Intent. If it returns false, I do nothing more, and the utility probably takes care of telling the user they are offline. I'm not adding my own offline toast because none of the other tiles has one. I also update the class javadoc and the comment above the tile listeners, so the javadoc says the article, forum and people tiles open another screen and the comment says the article and forum tiles, when online, open their lists.

Other pieces have to land with this. ActivityForum and its ListForum model need to exist in the forum package. HomeFragment gets the same guard, but there it loads a ForumCategoryFragment into NavLeftSidemenuActivity, so that entry shows categories first. A test should click llForum on ActivityHome and check that the next started activity is ActivityForum and that its list fills in. It should also check that the fragment path shows categories with their topic counts and loads more topics when the user scrolls to the end.